Our Adjust integration and its tests refer to Adjust through opaque names such as com.a.a.e, h and g, so nobody can tell what they do. I want the plug and the tests to use Adjust's own public API names. Reporting behaviour must stay exactly the same.

Today LtAdjust builds events with `new h(eventKey)` and adds parameters and revenue through overloads of `a`. It sends them with `e.a(...)`, and the lifecycle code uses more unclear classes such as g, ag and al. The tests read `com.a.a.e.recorded`. These names say nothing about their role: `a(String, String)` is a callback parameter, `a(double, String)` is revenue, and `e.a(event)` is tracking. That makes the plug hard to review. So I am moving to com.adjust.sdk: Adjust, AdjustConfig, AdjustEvent, the success and failure listener types and LogLevel. The calls become addCallbackParameter, setRevenue and Adjust.trackEvent. The logic stays put: the three fixed parameters, the price divided by 100, every JSON key added as a string, and the raw value attached under eventKey when parsing fails.

The tests only need their import and their reads switched to `Adjust.recorded`. The recording Adjust class they read from probably has to live in com.adjust.sdk too, and I still need to check that in the test sources. The existing tests already pin down the behaviour. EventReportTest fixes the exact trackEvent strings, including "revenue=6.0 USD" and the non-JSON fallback. InstallReportsTest expects exactly one "trackEvent localinstall" entry, and InitTest expects the onCreate appToken and environment line. Each of these must pass unchanged under the new names.